The feedback screen looks up its scroll view through the material library's resource id instead of the app's own. If the layout's scroll view does not carry that id, the lookup fails. The binding should resolve against the app's own id.

Right now FeedBackActivity annotates its scrollView field with com.google.android.material.R.id.scrollView, and the generated FeedBackActivity_ViewBinding calls Utils.findRequiredViewAsType with that same library id. A comment there even notes that the id comes from the material library's R. Because the lookup is required, a mismatch between the layout and that id probably makes binding throw when the screen opens. Even if it happens to resolve today, it rests on an id the app does not own, and a library update could change or drop it.

The fix is to bind to R.id.scrollView in both places, the annotation and the binding class, and to delete the misleading comment. The two have to stay in sync, so I change them together. The other binding calls already use the app's R, so this matches them. I still need to check that the feedback layout actually declares a scrollView id in the app's resources. A test should open the feedback screen and confirm that scrollView binds to a non-null ScrollView.